Restoring from a Drive backup currently deletes the local database before the download even starts. If reading the backup then fails, for example because the file is missing or the network drops, the user is left with no data at all. A failed restore should leave the local database exactly as it was. Only a download that completes should replace it.

Right now restoreBackup deletes databaseFile and opens a FileOutputStream on that same path. RestoreReadSuccessListener then copies the Drive stream into it. Because the deletion happens first, any failure after that point loses the database. That covers RestoreReadFailureListener firing and an IOException during transferTo. The failure listener also never closes the stream it leaves behind. I'll write instead to a sibling file, the database path plus ".restore", and delete any stale one left by an earlier attempt first. The success listener gets that File, and only after the copy finishes does it renameTo databaseFile. Renaming is better than copying back over the database. A copy would reintroduce the half-written-database window, while a rename on the same directory swaps in one step. If renameTo returns false, the listener reports that the database could not be replaced and does not say "Backup restored."

The failure listener now takes the output stream and closes it, so the temp file isn't left open. A temp file from an earlier run is cleared at the start of the next restore. While I'm in onActivityResult, I'll drop the "Signed-in successfully" message. It overwrites whatever status the resumed action sets through initDriveService, so it probably hides the restore result. The test should back up, change data, restore a missing id, wait for "Reading the backup failed", and assert the database bytes are unchanged.